The MV settings song-list view models point their RecyclerView item bindings at layouts through hard-coded integer resource IDs. Those numbers are not stable: they can shift whenever resources are added or reordered. A shift would inflate the wrong layout or crash. Item bindings should reliably use the intended song, recommend, history and favorite row layouts.

Right now bindItem and bindRecommendItem in MvSettingListSongMode pass raw literals, 2131558592 and 2131558591, to itemBinding.set(5, layoutId). The history and favorite modes do the same with 2131558590 and 2131558589. Those values are whatever aapt happened to assign in one build. Adding any layout whose name sorts earlier can renumber them, and then the bindings inflate a different layout or fail. The fix is to reference R.layout.item_mv_setting_song_list, item_mv_setting_recommend_list, item_mv_setting_history_list and item_mv_setting_favorite_list, which means importing com.fenvevia.karaoke.R in each file.

The binding variable ids 5 and 8 are also literals, and they are probably generated BR constants. I'm leaving them alone here to keep the scope to layouts. They still need a look later. I should confirm each layout name matches the row it replaces. A simple test is to open each list and check that the right row layout inflates and binds with the view model extra.